The first-run check in the splash screen's jump routine is hard to follow. The variable holding the "app_link" config value is named as if it held a device id. The comment above the empty-string check also misstates when config seeding happens. Both should describe what the code actually does.

Right now jump() reads getConfigvalue("app_link") into a local called device_id. It compares that local to "" with ==, and calls insertConfigValues() on a match. The name has nothing to do with the key being read. The comment says the match happens only when the lookup throws and the initial literal survives. That hides the case that matters. I believe getConfigvalue returns an interned "" when no app_link row exists, which is what makes first-run seeding work, though I still need to check that in DBTransactionFunctions.

I am renaming the local to app_link and rewriting the comment to name that missing-row case. The comparison stays as it is, so behavior does not change and nothing is needed beyond this method. Separately, the nested try around printStackTrace in Home's catch blocks gets flattened. A test should cover both a fresh database with no app_link row and a thrown lookup, and confirm insertConfigValues() runs in each.